The two-argument callback that either records archive download progress or opens the remove-object result screen still depends on the Kotlin standard library's function interface, mutable state flow, null-check helper and unit value. The neighbouring archive handlers (item click, item action, rename) rely on the project's own equivalents of these types, so this callback no longer fits with them or with the view model it updates. It should use the same in-project runtime types as its siblings while behaving exactly as it does now: same progress arithmetic, same retry-until-set update, same navigation order.

Today StateUpdateLambda implements kotlin.jvm.functions.Function2 and branches on kind. For kind 0 it divides the downloaded byte count by the total as floats, reads the view model's selectedItem as a kotlinx MutableStateFlow, builds a copy of the archive item under the downloading item's id, and loops until compareAndSet accepts the new value. Before copying, each string field (fileUrl, filePath, title, text, createdAt, requestId) goes through Intrinsics.checkNotNullParameter. Any other kind checks both image paths, opens the remove-object result route and then unregisters the active state. Both branches return kotlin.Unit.INSTANCE.

The sibling handlers are already expressed against in-project types. RenameHandlerLambda implements nb.p_2 and returns Za.z_2.a, ItemClickHandler and ItemActionHandler implement nb.l_2, and all of them use ob.l_2.f for argument null checks. This class is the odd one out, and because it writes into TalravioArchiveListViewModel.selectedItem, its declared flow type has to match whatever that field now is. I'll swap each standard-library reference for its project counterpart: nb.p_2 for the interface, Ib.h0_2 for the flow, its c method for compare-and-set, ob.l_2.f for the checks and Za.z_2.a for the result. The names are unclear, but they are what the rest of the package uses, so following them is the consistent choice rather than introducing any adapter or wrapper back to the Kotlin types.

I'm deliberately not restructuring anything else. The progress computation, the do/while retry, the else branch that yields a null copy, and the open-then-unregister order all stay as they are. Keeping the change to type references makes it easy to confirm nothing behavioural moved.

Edge cases are the ones already present. A total of 0 yields NaN or Infinity, since float division does not throw; I'm not changing that here. The retry loop depends on the new flow's c method having the same compare-and-set semantics as before, comparing the value that was read against the current one, which I should confirm. The null checks must still throw on a null field with the field name as the label, so ob.l_2.f needs to behave like the helper it replaces.

Other places need a look. The field type of selectedItem on TalravioArchiveListViewModel has to be Ib.h0_2 or this will not compile. The invoke method name must match what nb.p_2 declares; RenameHandlerLambda implements it through a method named l, so I need to check this class's override lines up. Whoever constructs StateUpdateLambda and passes it as a Function2 probably has to accept nb.p_2 now, and PaletteScreenNavigator and PaletteRemoveObjectStartViewModel are untouched by this but still need to compile against it.

A test should pin the kind 0 path: with 512 of 2048 bytes the item in selectedItem should end up with progress 0.25 under the argument item's id, and a concurrent change between read and write should cause a retry rather than a lost update. It should check that a null required field raises from the check naming that field, that both branches return the project unit singleton, and that for a non-zero kind the result screen is opened with the source and result paths in the right constructor order before unregisterActiveState is called.